The profile toolbar binding no longer matches the profile view model it binds to. It still calls the old accessors for the repository, the client style, the environment's image store and the title and image LiveData, and it uses the old Pair helper. None of these exist on the reworked view model any more, so the toolbar cannot be built. The binding needs to read the same data from the view model's current API. The title, avatar image, avatar fallback, gradient, subtitle font, section list and app bar and toolbar visibility must behave exactly as they do today.

Today the binding reaches the view model through getter methods. These are getRepository().getValue() and its getSectionsLiveData(), getImageUrlLiveData(), getTitleLiveData(), and getClient().getValue() for style lookups. It also uses getEnvironment(), which gives the image store and the image set used to resolve a configured avatar fallback. The view model now extends a different base class and exposes its state as public final fields. These are context, toolbarConfig, jobTitle, profileImageUrl and profileTable. toolbarConfig and profileTable are lazies built on first access, and jobTitle and profileImageUrl are derived from the context's store. The binding has to follow that shape.

I will read the fields directly rather than add forwarding getters back onto the view model. ProfileItemBinding and the sections builder are moving to the same field and context accessors, so direct reads keep the bindings consistent. Because the lazies hand back Object from getValue(), I cast each time. profileTable becomes a PreferenceGroupsViewModel, whose section LiveData is getSections(). toolbarConfig becomes a ToolbarConfig. I assign that to the existing StyleResolver local in the gradient block, so ToolbarConfig is probably a StyleResolver and the gradient and font calls can stay unchanged. The AVATAR_FALL_BACK lookup becomes getString on the config. getFont now yields a kotlin.Pair, so the first and second components are read through getFirst() and getSecond(). The import moves off app.util.Pair.

The configured fallback image is now resolved through context.getAdRegistry().getImage(name, ...). The second argument is the session store's darkMode rather than the settings image set. This follows the new lookup that the item binding also uses. I should check that darkMode picks the same variant the old image set did. That is an inference, not something I can read off here. The navigation bar's custom nav bar is read as the customNavBar field instead of through a getter.

The behaviour must not move. If the client style has no AVATAR_FALL_BACK entry, there is no fallback at all, not even the built-in one. If the entry names an image the registry does not return, the built-in avatar_fallback stays. If the registry finds it, the result is wrapped with withFallback over the built-in. The subtitle font keeps only the BODY_FONT typeface and a fixed size of 14. The gradient direction stays 4. The repository value is still read without being registered, so a new table only shows after a view-model or full rebind. Only slot 0, the sections LiveData, is observed. As before, the code does not null-check toolbarConfig's value before calling getString on it. With no navigation bar config, appBarVisible is false while toolbarVisible is true.

Alongside this, ProfileItemBinding needs the same move to the context's store and the remote-config image lookup. The view model needs the new base class and lazy helper, and profileTable must build a PreferenceGroupsViewModel. Other callers of the old accessors probably need the same treatment and still need a look.

A test should bind a view model and check the main cases. The title and avatar URL should come from jobTitle and profileImageUrl. A style without AVATAR_FALL_BACK should give a null fallback. A named image the registry finds should be layered over the built-in, and one it does not find should leave just the built-in. The subtitle size should be 14 whatever BODY_FONT specifies. Visibility should be correct with and without a custom nav bar and with no config. The sections list should follow the table's getSections() LiveData.